A comment upvote can land on the wrong comment. If I tap the up caret on a comment and the list row gets reused for another comment before the server replies, the vote is saved against the comment the row now shows, and that row is painted as upvoted. The other way round, a row recycled for someone else's comment keeps the primary username colour. Votes should always be saved for the comment that was actually tapped. A reused row should show only its own comment's state. Otherwise vote counts and highlighting mislead users.

Right now commentVoteSuccess takes the row view and upvote and reads the Comment from the row's tag. From that it gets the id it passes to LocalMemory.setCommentVoted, then turns the caret green and shows the comment's stored upvote plus one in green. The vote request is asynchronous, so by the time VoteCommentOperation calls back, the adapter's getView may have recycled the row for a different position. The tag then holds a different comment, and both the stored vote and the visual change go to that comment. getView has a related problem. It sets the primary colour on the username for the current user's comments but never resets it, so recycled rows keep that colour.

The operation already knows the commentId it voted for, so I'll pass it through as a new parameter and store the vote under that id, without consulting the tag. Whatever the tag holds, the row still needs its spinner hidden and caret shown again, because that row's loading state was started by the tap. Only the green caret and count should depend on whether the tag's id still equals commentId. If it doesn't, I return before painting. Doing this check in the adapter keeps the task unaware of row internals. In getView I'll add an else branch that sets the username to Color.BLACK.

A test should post two comments, tap the caret on one row, and rebind that row to the other comment via getView before the vote finishes. It should then check that wasCommentVoted is set only for the tapped comment and the count text stays black. The existing failure test can target the last row.